In the subscribe-posts screen, subscription flags are only set on the items that pass the current filter. When the filter changes, items that were hidden show the wrong subscribed state. Every loaded post channel should reflect the subscription state, whatever filter is applied.

Right now updateSubscriptionStates walks mContentPostChannels, which applyFilter fills with only the filtered subset. Items that sit only in originalItems never get setSubscribe called on them. The subscription observer also skips the update whenever mContentPostChannels is empty. That happens when the filter matches nothing, even though posts have loaded. So after the user clears or changes the filter, those items show stale subscribe state. The fix is to iterate originalItems and gate on originalItems.isNotEmpty(). The items in mContentPostChannels are probably the same instances, taken out of originalItems, so the filtered view still gets flagged.

I'd rather not re-run the update inside applyFilter. Flagging the full set once is simpler and does not depend on the order of calls. The comment in the posts observer should say the call now flags every loaded item. I should confirm that applyFilter shares instances and does not copy them. A test should apply a filter that hides an item, deliver the subscriptions, clear the filter, and check that the hidden item is marked subscribed.